The log-info handler stores what it parses from the device's reply (log name, start of the new log, log size, whether a battery log exists) in fields spread across the shared data model. Other code, such as the log graph and the start-log command, now reads this state from the model's data-store object. The two sides drift apart, so a parsed name or battery flag may never reach the code that uses it. The handler should write into that same data-store state, and its parsing behaviour should stay exactly as it is now.

The runnable splits the device reply on newlines. First it clears the battery flag, so only an L08 line that contains BAT in this reply can set it. It then asks the activity whether storage is available and parses nothing when the answer is no. Inside that branch it reads the log size after the first comma and falls back to zero on a NumberFormatException. It takes the L00 name from the fourth character onward and trims it. When the suffix flag holds and the name is longer than three characters, it drops the last two characters. It then replaces each invalid file-name character with an underscore. For an L01 line it parses startOfNewLog and keeps the old value if parsing fails. Each result goes to dataModel.logData or dataModel.batteryLogged.

The trouble is where the values land. The start-log command builds "0" + name + CRLF from dataModel.dataStore.logName, and the graph reads file names, the header and marker labels through dataModel.dataStore. The data model's dataStore field now holds a different manager type. Values written to the old top-level spots never reach those readers, so the handler has to write to the same place. The activity and model helpers it calls, the storage check and the suffix check, go by new names, and I have to call those names.

I could keep the old fields on DataModel and copy them into the store after parsing, or add getters that forward to the store. Both leave two sources of truth in a class already full of loose public flags, and every future reader would have to know which one is current. Pointing the writes straight at dataStore.logName, dataStore.startOfNewLog, dataStore.batteryLog and dataStore.logData.rate matches the reading side and leaves one owner for log state. The size now goes into the rate field on the store's logData. I am relying on the store defining it that way, and that is worth confirming before I trust it.

The edge cases must behave the same after the move. The battery flag is still reset before the storage check, so with no storage it ends false and nothing else is touched. A name of three characters or fewer keeps its suffix even with the flag on. The trim after cutting the suffix stays. The invalid-character loop runs over the renamed field with the same count. A bad L01 value still leaves startOfNewLog unchanged, and a bad size still writes 0. The debug log lines should print the new fields so the logs show real values. I still need to look at whether the "logDataInfo.size" label and the checkStorage comment should be reworded.

Other code has to follow. Any remaining reader of dataModel.logData.name, logData.startOfNewLog or batteryLogged will read stale data once these writes move. That includes the fetchLog path this runnable leads to and wherever the battery log is offered. All of them need to switch to the data store, and the old fields should probably be dropped so the compiler catches any I miss. The start-log command already uses the mode field and the store's logName, so it lines up.

A test should feed a reply with "L00 TRIP12" and the suffix flag on and expect dataStore.logName to be "TRIP". A name with a colon should come out with an underscore. An L01 line with a number should set startOfNewLog, and a non-numeric one should leave it alone. A bad size should give a rate of 0. An L08 BAT line should set batteryLog, and a second reply without it should clear the flag. With storage unavailable, nothing should be parsed and batteryLog should still be reset to false.